In the weekly on-duty doctor list, a doctor whose position or hospital name is empty, or is the literal string "null", sometimes shows another doctor's position or hospital when scrolling. Each row should show only its own doctor's details, and leave these fields blank when the data is missing.

In WeeksDoctorAdapter's row binding, hospitalDoctorName is always set. hospitalDoctorPosition and doctorBelongHospital are probably only set inside guards: the value must be non-empty by TextUtils.isEmpty and must not equal "null". When either check fails, the view is never touched. Adapter rows are likely recycled, so a reused view keeps whatever text the previous doctor left there. That explains the stale position and hospital.

The fix is to clear both TextViews to an empty string before the guards run. The existing branches then overwrite that blank only when there is real data. An else branch on each level of the nested checks would also work, but it adds code in two places per field. Clearing first is one line per field and covers both the empty case and the "null" case. The test should scroll a list that mixes doctors with and without these fields and confirm the blank rows stay blank.